Three test classes each carry their own private copy of a "finger pulls the list down" gesture, and the copies disagree on start point, step, distance and finger x. I want one shared pull-down gesture that all the tests use, so a pull means the same thing everywhere.

Right now BalanceJobsTest, OrderJobsTest and MoreJobsTest each build the pull from MotionEvent.obtain calls. BalanceJobsTest starts with a down at y 20 and ends the move at 440. OrderJobsTest goes down at 10, moves in steps of 20 up to 600, and lifts at 600. MoreJobsTest uses x 200 and starts at 100, moving in steps of 30 up to 500. Whether a PullToRefreshListView actually triggers a refresh depends on how far the finger travels, so the three versions quietly test slightly different gestures. Every copy also brings its own SystemClock and MotionEvent imports.

I'll move a single pullDown(View) into AppTestBase and take OrderJobsTest's gesture, since it travels the farthest. Taking a plain View lets it accept both the PullToRefreshListView in the order and member tests and the inner list from getRefreshableView in the balance test. I haven't checked that the inner ListView handles the longer drag the same way it handled the drag to 440, so that still needs a look. OrderJobsTest's pull becomes a one-line call, and MoreJobsTest's private pull goes away in favour of pullDown. The existing refresh assertions, such as vip_count reaching "4" and isRefreshing being false, should keep passing with the shared gesture.